When the splash screen can't get usable settings, because the config answer lacks a required key or the request itself fails, the app just sits on the splash with no explanation. The user should see a "Failed to fetch data!" message in both cases, so they know loading failed instead of waiting indefinitely.

Today Splash swallows a JSONException during settings parsing with only printStackTrace. SplashListener's onErrorResponse also only prints the VolleyError. A missing "Interstitial-AdUnit" key and a failed or missing config.json both leave the activity on the splash with no sign that anything went wrong. The existing SplashTest already pins that no next activity starts in either case. I want to keep that behaviour and add a user-visible signal to it.

I'll show a long Toast with "Failed to fetch data!" in both places: the catch block in Splash and onErrorResponse in SplashListener, which holds the splash reference to use as context. I'll keep the same text in both, since the user can't tell the two failures apart anyway. In the test I'll rename the case and assert ShadowToast's latest text after each start. I'll call ShadowToast.reset() between the two starts so the second assertion can't pass on the first toast.